Placing the open stone door's lower half (STONEDOORDOWNOPEN) currently checks and fills the block below it with the closed lower door half. That is the wrong companion block in the wrong direction. Placing the open lower half should put the open upper half directly above it, giving a proper two-block open door. Otherwise the open door ends up as a broken pair.

Right now StonedoordownopenUsloviieRazmieshchieniiaBlokaProcedure.execute reads the block at y - 1. If that block is air, it sets STONE_DOOR_DOWN's default state there with flag 3 and returns true. If the block is already STONE_DOOR_DOWN, it also returns true. Any other block returns false and refuses placement. This looks copied from the upper half's placement rule. For a lower half it is backwards: the partner belongs above, and for the open variant that partner is STONEDOORUPOPEN, not the closed lower half.

I'm keeping the same structure and only changing the offset to y + 1 and the block in both branches to STONEDOORUPOPEN. The existing contract stays: fill air, accept an already present partner, refuse otherwise. The comment needs updating to match. One edge case remains. The condition is `== Blocks.f_50016_` (plain air), so other air variants or replaceable blocks above still refuse placement. That matches current behaviour. The test should hold a STONEDOORDOWNOPEN item, click the west face of a stone block, and then assert that the lower half is at y 60 and STONEDOORUPOPEN is at y 61.